When a track fails to play, the error message the app broadcasts does not always name the track. Only some failure paths include the title. Every playback error should say which track failed, so the user and the tests can tell what went wrong.

Today the catch block around setting the data source and calling prepareAsync builds the text itself, as the current item's title, ": ", and the exception message. Then fail(message) stops the player, bumps errorCount and sends the ERROR broadcast with that text. Any other caller of fail, probably the player's asynchronous error path, passes a bare reason, so those messages lose the title. I could add the prefix at each call site, but that repeats the formatting and is easy to forget. Instead I'll have fail take a reason and build the prefixed message itself, and the catch block will pass just e.getMessage().

I build the message before calling stop(), in case stopping clears or changes currentItem. Every caller then relies on currentItem being set when fail runs, which still needs a look. Callers that already prefix the title must stop doing so, or the name appears twice. A null exception message still comes out as "null" after the colon, as before. A test should make a track fail and check that the ERROR broadcast's message starts with that track's title followed by a colon.